OleView's chart touch handling no longer compiles. The grid metadata type's API changed: the row-header width and column-header height are now read as properties rather than through getter methods. Chart touch handling should compile again and place touches at the same offsets as before.

In the chartView touch listener, OleView reads the row-header width and column-header height by calling getRowHeaderWidth() and getColHeaderHeight() on gridMetaData. It converts both to Int and uses them alongside the chart position and the grid scroll offsets. The grid metadata API has moved. These values are now exposed as Kotlin properties, rowHeaderWidth and colHeaderHeight, so the method calls no longer resolve. Grid-line visibility goes the other way and becomes a function, isGridLineVisible().

I'll switch the two reads to property access and keep the toInt() conversion, so the pixel arithmetic stays the same. The same rename has to land in OlePresenter's touch-point shift by the header sizes and in setContainerMargins, alongside separate fixes for the callback objects that now need constructor calls and the mode isVisible checks. ComputeGridData and DrawBorder need the opposite change for isGridLineVisible(). Any other place that still calls the old getters probably needs a look too. A test should check that a tap on a chart maps to the same chart-relative point as before, in both LTR and RTL.